The JDBC DAO classes, including the search-help one, no longer compile: the `List<Map>` variables no longer accept what `queryForList` on the JdbcTemplate returns, probably a parameterized list of maps. They should build again with the same query behaviour and row mapping.

Right now each DAO method runs `getJdbcTemplate().queryForList(sql, args)` or `queryForList(sql)` and assigns the result straight to a `List<Map>` named `rowList`. It then loops over it, or takes its single row, copying each row map into a bean such as `SearchHelpDetail`. If `queryForList` now returns `List<Map<String,Object>>`, that assignment is rejected. Java generics are invariant, so a list of parameterized maps is not a list of raw maps. In the search-help method, `rowList` is declared once and reassigned later for a second query, so both assignments break.

One fix is to change the declared type to `List<Map<String,Object>>` everywhere. That touches every `rowList` declaration across many DAOs. A raw `(List)` cast on each call keeps the declarations and loops unchanged, at the cost of an unchecked warning. At runtime nothing changes because the cast is erased. The same fix has to go into every DAO that uses this pattern, not just this file. A test should confirm that the project compiles and that a lookup still fills `SearchHelpDetail` from both queries.